The Room type converter that stores a post's download links as JSON has method names that talk about a "Post" and include a typo ("formJson…"), so they misdescribe what gets converted. The names and the warning text should say the methods handle lists of download URLs.

Today DownloadTypeConverter has two @TypeConverter methods. fromPostToJson serializes a List<DownloadUrl> with Gson. formJsonToPost parses it back and falls back to an empty list, logging a warning, when the JSON is bad. Neither method deals with Post objects; they only convert the links list, and "form" is a misspelling of "from". I'm renaming them to fromDownloadUrlsToJson and fromJsonToDownloadUrls and updating the log message to match. Behaviour stays exactly the same, including the try/catch fallback.

Room matches converters by signature, not by name, so the DAO should be unaffected. The generated code is regenerated on build anyway. The test in CatalogueRulesTest calls formJsonToPost directly and has to switch to the new name. Its assertions still pin the two properties that matter: links survive a round trip through the DAO, and malformed input like "{not json" yields an empty list. I'll also search the project for any other direct callers of the old names.